When location permission is refused for good (denied with no rationale to show), or the permission answer comes back empty, the splash screen just stays open and nothing else happens. The user is stuck. The main screen should open straight away in both cases.

Right now `onRequestPermissionsResult` only acts when the request code matches and `grantResults.length > 0`, so an empty answer is silently ignored. A denial is handled only when the rationale applies: the dialog explains the need and asks again. When the rationale is false, the comments say nothing more happens, and the splash stays up. I want both dead ends to start `WeatherForecastTempratureLive_MainActivity` immediately. I see no reason to route them through the 7-second interstitial wait, because the user has already answered. The paths that already start main after the delay or after the ad closes should also call `finish()`, so back does not return to the splash. I also need to update the class doc and both inline comments.

The existing test asserts the old behaviour: it idles 8 seconds and expects no dialog and no started activity. I'll rewrite it as a loop over `{PERMISSION_DENIED}` and the empty array, using a fresh `open(false)` for each. For each answer it should assert that no alert dialog appears and that the next started activity is main, checked without idling the looper. `nextStarted` in the terms-and-conditions test probably resolves the started intent's class, so I'll reuse it and check that first.